Searching the black list by name breaks when the typed text contains spaces, ampersands, question marks, hash signs, or non-ASCII characters such as Chinese names. The search text is sent raw in the request URL, so the server gets a truncated or malformed query. Any user input should search correctly.

Right now reqeustMySickList builds the query by appending the trimmed contents of etSelect straight after "name=" and hands that path to OkGoHttp.okGoGet. Nothing escapes the value. An "&" splits it into another parameter, a "#" cuts it off as a fragment, and spaces or multibyte characters depend on how the HTTP layer handles an unescaped URL. The cause is only that the user text is never percent-encoded. The simplest fix is android.net.Uri.encode on just the name value. It escapes reserved characters and encodes as UTF-8, which a Chinese-language app needs.

I could instead pass the name as a separate parameter through OkGo. But okGoGet takes only a path string, so that would mean changing the wrapper, which other callers probably use. Encoding here keeps the change local. It is worth checking that OkGoHttp does not encode the URL again, which would double-escape "%". An empty name stays empty. A test should confirm that "a&b", text with spaces, and a Chinese name each reach the server as one intact name value.